The fade-to-black effect hard-codes its per-frame step of 15, and the same kind of literal is repeated in the white fade, blind wipe, background scroll and phone vibration effects. Effect timing should be tunable in one shared place so these effects can be adjusted consistently without hunting through each class.

Right now EffectFadeBlack adds 15 to ApiScriptGameData.fadeColor on the way up and subtracts 15 on the way down. In both directions it pauses while the menu or history bit is set, and it clamps the value to the 0–255 range. EffectFadeWhite repeats the same 15 in both of its directions. The blind wipe uses 10 as its strip size and 60 per frame. The background scroll uses 3.0F times dSizeX or dSizeY, and the vibration uses 300L. None of this can be tuned centrally, and a change to one fade could easily leave the other out of step.

I'll read the step from a shared FADE_SPEED value on ApiScriptGameData, since fadeColor and the status bits already live there. I'll leave the guards and clamps as they are, so a step that doesn't divide 255 evenly still stops exactly at the bounds. The white fade and the other effects get matching shared values such as BRIND_SIZE, BRIND_SPEED, BG_SCROLL_SPEED and VIBRATOR_TIME_MAX, which all need declaring. A test should check that fadeColor still reaches exactly 255 and 0 and does not move while the menu or history is shown.